In the course lesson list and past-class screens, tapping a row for a test whose paper is already saved on this device does the wrong thing. It is treated as a quiz lesson and fetched by its id, so it ends up on the quiz attempt screen. Instead, it should reopen the test where the learner left off, or show its result if the test was already submitted. This matches how the test series screen behaves.

Today `openQuiz` on RecordHost always goes to `VideoQuizViewModel.fetchQuizByTitleId` with the id. It does this even though the same interface can already look up a locally kept paper through `getTestPaper`, which asks `VideoQuizViewModel.getTestPaperPresent`. So a test row with a stored `TestPaperModel` loses its in-progress state. My plan is to check for a stored paper first. If one exists and carries its `TestTitleModel`, I hand off to `TestSeriesViewModel`. I set the test state from `isCompleted()`: 3 when completed, otherwise 2. Then I call `openTestScreen` with the title model and return. This reuses the test series flow rather than building a second resume path inside the quiz code. `TestPaperModel` needs a `getTestTitleModel()` getter for this.

The null checks matter in two cases. A paper can be missing because the row is a real quiz lesson. A paper can also lack a title model, perhaps because it was saved without one. Both cases must fall through to the existing quiz fetch unchanged. I still need to confirm that `setTestState` and `openTestScreen` behave correctly when called from these activities, and that 2 and 3 are the right state values there. A test should pin down four things: a stored, unfinished paper opens with state 2, a completed one opens with state 3, and no paper or a paper with a null title falls back to `fetchQuizByTitleId`. The class comment also needs updating to describe the new behaviour.